Several Robolectric test classes each repeat code to find the main screen's current fragment and to fire a context-menu action on a row of the main list. The copies drift apart: ItemPickerTest's versions don't idle the main looper afterwards. Put these in the shared test helpers so every test uses one consistent version.

Right now MainListsTest has private `fragment` and `contextMenu` helpers. MainViewTest has its own `current`, which does the same lookup through `findFragmentById(R.id.mainViewContainer)`. ItemPickerTest inlines the lookup and the `onContextItemSelected(contextItem(...))` call twice, once in `openPicker` and once in a private `startAgain`, and neither idles the looper. I'll move `fragment(MainView)` and `mainContextMenu(MainView, id, position)` into the shared `Screens` helper class next to `menu`, which already idles the looper after clicking. `mainContextMenu` casts `marketList` to a ListView, passes it to `contextItem`, and then calls `ShadowLooper.idleMainLooper()`. That matches what MainListsTest's version does.

Then I'll make the callers use these helpers and delete the local copies. In ItemPickerTest, `startAgain` becomes a call to `openPicker()`. That also re-reads `list` from MarketListManager, which I expect is harmless. Idling the looper inside the picker tests is new behaviour there, so those tests need a run to confirm it doesn't upset `next(main, EditShoppingListView.class)`. Because `MainView` is now referenced, Screens needs its import. No new test is needed, since the existing suites exercise the helpers.